Graphics played on a tile, such as spot animations in the entity queue, stay frozen at their first frame. They are added to the scene every frame, but their animation never moves on. They should play through their sequence frames over time, as projectiles do, so the effect looks right.

Right now flushNodes walks client.entityQueue and unlinks any spot whose endCycle has passed. A spot that is on the current plane and has reached its startCycle gets handed to SceneHolder.scene.addEntity. Nothing in that loop moves the spot's frame forward, so the model the renderer pulls through getChild is always posed at the first frame. The fix is to step each live spot by the elapsed client cycles before adding it. I'll use the cycleDelta scaled the same way the other code here handles it, and call spot.advance with that delta. Spots that are waiting or sitting on another plane should not advance, so the call belongs inside that branch.

Tests need real graphic, sequence and frame-set data to load. One should run the game cycle enough times, here 21 cycles of 20-cycle frames, and check that the frame reached 1. It should also check that the model and frame set with its skeleton were loaded. The existing projectile/tile-graphic test may need its packets extended with graphic ids.